Several names in the web-view client and the main activity say the wrong thing, which makes the start-up flow hard to follow. The flag set whenever a page finishes loading is called `pageError`, although it is set for normal pages as well as the error page. Another flag is called `reserved`, which tells nothing about its purpose. The client also keeps two references to the same activity, and its URL prefix for local files is named as if it were a start URL. The names should describe what the code does, so that later work on the ready-to-draw gating and local file interception is less error-prone.

Right now `PageWebViewClient` stores the activity twice, as `activity` and `hostActivity`, and both are assigned from the same constructor argument. `isNetworkAvailable` uses one of them and `onPageFinished` uses the other. The field called `startUrl` is only used in `shouldInterceptRequest`. There it works as a prefix: a request URI starting with it has the prefix stripped, and on API 29 and later the remainder is parsed as a `content://` URI. So it is really a local-file URL prefix, and I'll call it `localFileUrl` in the field and in the constructor parameter. `onPageFinished` sets `activity.pageError = true`. The activity's error path does the same after loading `error_page.html`. `WaitForReadyListener` then waits for that flag together with `reserved`. So the flag really means "a page has been shown", and I'll rename it `pageShown`. I'll update the comment to say it covers both the web app's page and the error page.

I'm renaming rather than restructuring. Merging the flags or moving the gating logic would change behaviour. All I want is the same behaviour under clearer names. I'll drop `hostActivity` and route `isNetworkAvailable` through `activity`. I'll rename `reserved` to `tokenStepDone`, on the inference that it marks the token step finishing; where it gets set still needs a look. The same pass cleans up `ErrorInfo`'s field names and `getPackageInfo2`. Every reader and writer of the renamed fields must follow, including `WaitForReadyListener.onPreDraw`, the error-page path in `MainActivity`, and any other callers in the project, which I still need to check.

The logic stays the same. `onPreDraw` returns false until both flags are true. The interception still compares case-sensitively in `startsWith` and case-insensitively in `replace`. A null prefix still skips interception. A test should confirm that the first draw waits until both the token step and a page load have finished, whether that page is the real one or the error page. It should also confirm that URIs under the local prefix are still intercepted.